HolotagVersion lets an out-of-range minor version through. The constructor's minor check and the one in getMinorStrings both test the major value, not the minor. A version like major 1, minor 16 is therefore accepted and only misbehaves later, or silently. The minor value should be rejected with InvalidHolotagVersionFormatException whenever it falls outside the allowed version range, just as major is. This should hold in both HolotagVersion classes, the current one and the one in the old package. The Javadoc for getMinorStrings should also describe the minor check correctly.

In the constructor, the second guard, the one whose message reads "HolotagVersion minor value is invalid", passes i_intMajor to DataUtil.isValid, so it only repeats the first check. The same copy-paste slip is in getMinorStrings, which checks m_intMajor before building the minor bit strings but reports m_intMinor in its message. As a result, a bad minor value is never checked against MIN_VERSION and MAX_VERSION. The @throws note on getMinorStrings also says "Major" where it means "Minor".

The fix is to pass the minor field or parameter to the existing isValid call in both places. The messages already name the right value, so they stay as they are. I'd rather not fold both checks into one shared validator here. The two guards are already symmetric, and keeping them so makes the fix easy to read. The old-package HolotagVersion has the same two slips, with this.m_intMajor in getMinorStrings, so it needs the same change. Otherwise the two copies would disagree about what they accept.

A test should pin down that new HolotagVersion(1, 16) throws InvalidHolotagVersionFormatException for both classes, and that a valid minor still works: with (1, 15), getMinorStrings returns "[11, 11]". It is worth confirming that 16 really lies outside the allowed range by reading MIN_VERSION and MAX_VERSION, since those bounds decide the case. There is probably nothing to fix in getMajorStrings, which already checks the major value.